When a user who signed in earlier starts the app again, the launcher sends them straight to the main screen, but chat is never connected for that session. The user looks signed in, yet opening a private chat and sending a message goes nowhere, because the IM client has no current user and stays disconnected. Only a fresh sign-in connects chat. A returning, signed-in user's next start should connect chat with the stored token, the same way a sign-in does, so that messages they send reach the friend.

SplashActivity reads the prefs "uid" and "loginToken1". If both are non-empty, it opens MainActivity. Otherwise it opens LoginActivity, and in either case it hands on any "launchBundle". It never calls RongIM.connect. Only the sign-in path connects with the token, through SealAppContext's connect callback. In a new process the IM client starts with no current user and DISCONNECTED, so a returning user reaches MainActivity with chat dead. The fix is for SplashActivity to call RongIM.connect(token, SealAppContext.getInstance().getConnectCallback()) when signedIn holds, before it starts MainActivity. Reusing the existing callback keeps the post-connect behaviour the same as after a sign-in. I would rather not move the connect into MainActivity, because MainActivity is also reached right after LoginActivity has already connected, and that would connect twice.

To test this, I need to act out a new process inside one Robolectric run. The AppTest reset currently clears RongIMClient's "currentUserId" and sets connectionStatus to DISCONNECTED inline. I'll pull that into a protected static newProcessIm() and have the reset call it. A test can then call it mid-test while the fake cloud keeps its records.

The test signs in one user and notes their id. It signs up a friend, which probably leaves the friend's session active. It calls newProcessIm() and launches through the launcher intent, then expects MainActivity. It waits until getCurrentUserId equals the first user again, which proves the connect used the stored token and not whoever was last active. It opens a private chat with the friend, types into the EditText, and presses the "发送" button. Finally it signs in as the friend and checks that the latest private message from the first user reads "hello again". The waitUntil matters because connect is asynchronous.